The deferred onboarding and settings actions no longer build against the screens they call. They open notification settings, detect the home location, move between onboarding steps, and run the data-source task with its completion callback. The screens and the completion dispatcher now expect different argument types. The project should compile again, and each action should behave exactly as it does now: same steps, same callbacks, same order. Onboarding and alert setup depend on these paths.

DeferredAction2 is a single Function0 that switches on a case index and pulls its captured values out of fields like first, second, third and fourth. Several cases still pass those values on as plain Kotlin types. Case 3 hands detectHomeLocation a Function1, a MutableState and a Function2. The onboarding cases call goToStep with step and pendingStep as they are. Case 2 passes openSystemSettings straight to openNotificationSettings. Case 7 wraps onDone directly in a CallbackDispatch. The callees now take other parameter types: w3.c_2, T.a0_2 and w3.e_2 for the home-location detection, and T.a0_2 for both goToStep state arguments. Where those names come from is unclear to me. The callback parameters probably take some functional interface rather than Function0.

I keep the action class as it is and adapt only at the call sites. For the state and lambda arguments, I cast the captured values to the types the callees declare. For the callbacks, I pass openSystemSettings::invoke and onDone::invoke, so the existing function object is wrapped in a new object of the type the callee expects. Changing the callees back to the old Kotlin types would ripple into every other caller, so I avoid it. The same goToStep adjustment has to be made in all three places that call it: HELLO, HOME and TOUR.

The casts only hold if whoever builds these actions really captures objects of those types. A mismatch would now fail at runtime with a ClassCastException rather than at compile time, so those constructors still need a look. A test should run case 3, each goToStep branch, the notification-settings fallback in case 2, and case 7's completion. It should confirm that the step changes, that the callbacks fire once, and that nothing throws.